The money tests lean on things that are not theirs to check. The recharge test downloads the payment page behind the WebView and inspects its HTML, which ties it to how the stub server renders that page. The trade-records test runs through several time filters while the type filter is still on investments, with exact counts at each step. Such checks break for reasons unrelated to the app. The wanted outcome is a leaner suite that still proves the recharge URL, the bridge and the time filter work.

Today the recharge test asserts the WebView's last loaded URL ends in ecpssphone?uid=1&t_money=100. It then opens that URL itself over a plain connection and requires the page to contain "100 元", "支付未完成" and the finishCurrentActivity call. That part checks the server's HTML, not the client, so I am dropping the download and its assertion. The URL check, the usable-balance check and the javascript bridge checks stay. The ByteArrayOutputStream, InputStream and URL imports then have no user and go too. The reward tests are losing their similar page helper in the same pass.

In the trade-records test the time options are clicked at positions 3, 1 and 0 while the type filter is on investments, expecting 4, 0 and 5 rows. That pins exact counts for each combination of the stub's dates and types, which is brittle. I keep one check of the time filter and move it to the end. There the type filter is back at position 0 with 10 rows, and the detail dialog for the first record has been verified. Clicking time position 3 should then leave 9 rows. Placing it last means the detail assertions still run against the full, unfiltered first record.

The records helper and the stub data need no changes. The remaining test should still pin down that a time filter narrows the list below the unfiltered 10. It should also show that this works together with the type filter being reset.